The shared composable lambdas in DashboardComposableSingletons are named lambda1, lambda2 and so on inside DashboardActivityKt and PaperlessDialogKt. At a call site such as the AlertDialog title and text slots, there is no way to tell which dialog, label or icon is being passed without opening the singleton. That makes the dashboard's paperless flow hard to read and easy to wire wrong. Each shared lambda should have a name that says what it renders, with no change to what appears on screen.

Each entry in the two nested objects holds one composable. In DashboardActivityKt, lambda1 is an empty body for slots that should render nothing, and lambda2 shows a LoadingDialog with the enrolling_now string. In PaperlessDialogKt, lambda1 is the ArrowBack icon, and lambda2 and lambda3 are RowScope labels for "go paperless" (uppercased, full width) and "not now". lambda4 and lambda5 are the "account now paperless" title and the paperless confirmation message. The KDoc explains some of them, but the names give no hint at the call site. DashboardActivity, for example, reads DashboardActivityKt.lambda2 for the Loading state and PaperlessDialogKt.lambda4/lambda5 for the success dialog.

I'll rename each var after what it renders: emptyContent, enrollingLoadingDialog, backArrowIcon, goPaperlessLabel, notNowLabel, accountNowPaperlessTitle and paperlessConfirmMessage. I keep the bodies, types (including the RowScope receivers), visibility and comments exactly as they are, so this is a pure rename. I considered inlining the lambdas at their call sites, but that would change how they are held and shared, which is more than the naming problem calls for.

The names are internal, so every reference inside the module has to be updated in the same change. That covers the DashboardActivity uses of enrollingLoadingDialog, accountNowPaperlessTitle and paperlessConfirmMessage. The remaining ones, such as the back-arrow icon and the button labels used by the paperless dialog, probably live in other files, and I need to search for them there. The compiler will flag any reference I miss. Existing UI tests for the loading dialog and the paperless success dialog should still pass without changes. They pin down that the loading text, title and confirmation message still render.